Across the dialog classes, text sizes are set with a bare unit code, as in setTextSize(1, 16.0f). The reader has to know that 1 means device-independent pixels, and one of the dialogs needs an inline comment just to explain it. This dialog, which shows the OCR load message and a cancel/translate button, uses the same bare form in four places. The wanted outcome is that every text size call reads its unit by name, so the intent is clear from the code. The sizes users see should stay exactly as they are now.

In this dialog, msgView starts at 14 dp. Both paths that handle a finished load change msgView to 16 dp: the branch under the finished check, and the later method that hides the progress bar and turns the cancel button into a translate button. cancelView is 16 dp. All four calls pass the literal 1 as the unit. The Android framework defines TypedValue.COMPLEX_UNIT_DIP as 1, so writing the named constant produces the same value. Nothing about rendering changes. The point is that a reader no longer has to decode the number.

I am using the existing framework constant rather than a project helper or a new local constant. TypedValue is what TextView.setTextSize(int, float) expects, and it needs no new code. Converting to pixels and calling the single-argument setTextSize is the wrong fix here. That overload treats the value as scaled pixels, so it would bring in the user's font scale and change behaviour. This file needs a new import of android.util.TypedValue. The numeric -1 and -2 layout sizes passed to addView, and the colour int -328966, are a different readability issue. I am leaving them as they are for this pass.

The same rewrite goes through the sibling dialogs, including DialogPassLoad, DialogEditSearch, DialogEditText, DialogInfo, DialogFileDelete, DialogFileRename and DialogPrompt. Each file that lacks the import gets it. The comment in DialogPassLoad explaining unit 1 probably becomes redundant once the constant is there, but I still need to look at it. For testing, a check on a constructed dialog should pin msgView at 14 dp before loading and 16 dp after it finishes. cancelView should read 16 dp. Comparing getTextSize against the density-scaled values guards against any unit mix-up.